The CP-love pendant's countdown should show the real time left for the pair, whatever time zone the phone is set to. In zones that are half an hour off the hour, such as India, the remaining minutes could come out wrong, and no test covers this today. I want a regression test for the pendant that proves a ten-minute pairing shows at most ten minutes left in such a zone.

The existing pendant test checks that the room's CP-love message puts up the pendant, that its card names the pair, and that tapping the anchor on air opens their room. Nothing checks the countdown text in tvCountdown. A remaining duration is easy to format by treating it as a timestamp and running it through a date formatter that uses the default zone. If the pendant does that, the offset gets added to the value. A whole-hour offset would not show in a minutes-and-seconds display, but a half-hour offset adds thirty minutes. I still need to look at how CpLoveView formats the countdown. Either way, the test should run in a half-hour zone, because that is what exposes the problem.

I am adding a test that sets the default zone to Asia/Kolkata and restores the old zone in a finally block, so other tests are unaffected. It signs in the viewer, opens the room, and sends a type 11494 message that is visible and valid, with startTime at the current second and endTime 600 seconds later. It then idles up to 30 times until the countdown text is not empty, reads the text, and closes the page. The assertion is that the part before the first colon is at most 10. I use an upper bound rather than an exact value because a second may pass before the text is read. A value pushed up by thirty minutes still fails clearly, and the shown text is the failure message.